Our hand-written GraphQL response adapters reach string handling through the grab-bag `x5.Adapters` object, and they do it inconsistently. This adapter calls `Adapters.string`, while others call `Adapters.stringAdapter`. Nullable wrapping goes through `Adapters.nullable(...)`. The adapters should use the standalone string adapter that `x5` exports, in one consistent way. JSON reading and writing of the payment info must stay exactly as it is today.

PaymentInfoAdapter imports `x5.Adapters` and uses `Adapters.string` for all four fields. In `toJson` it binds that adapter with `let` and writes `paymentCode`, `midtransOrderId` and the rest. In `fromJson` it reads `paymentCode`, `midtransOrderId`, `expiredAt` and `expiredAtStr` through `reader.selectName(keys)`. The sibling adapters use a differently named member, `Adapters.stringAdapter`, for the same job. That mismatch is the reason to move every adapter to one reference, `x5.StringAdapter`, rather than settle on one of the two member names. I am doing a straight substitution: swap the import, and point the `let` receiver and the four `fromJson` branches at `StringAdapter`. I am leaving the `let` block in place instead of inlining it, so the write order and field names stay visibly the same.

The behaviour to preserve includes the quirks the comments describe. A missing key leaves its field null. A repeated key keeps the last value. An unknown index breaks the loop. I am not touching `keys` or the branch numbering. The other adapters in this sweep change in the same way. Where `Adapters.nullable(ScalarEnumAdapterX)` appears, it becomes `ScalarEnumAdapterX.nullable()`, which probably relies on the `nullable` extension import. A round-trip test should confirm that this adapter still writes all four string fields and reads them back unchanged. It should also cover the missing-key and duplicate-key cases.